The list row classes, starting with the billing exception row, extend a base class with an unclear short name (`a`). They also override methods named `r`, `t` and `l`, and take a parameter of type `g_2`. Nobody can tell from reading them what the adapter calls or why. Each row should be written against the list library's own readable types and method names, so that future changes are safe to make.

Right now BillingExceptionItem extends `a<TicketInfoBinding>`. It overrides `r(g_2<?>)` to compare itself with another row by its view model, `t(binding, position)` to bind, and `l()` to return `R.layout.item_billing_exception`. The sibling rows use the same pattern: NotificationItem, TicketItem, DetailsBaseItem, VanStockPartItem and LogContentItem. Judging by the signatures, these are the data-binding row base and item type of the groupie library, so `r`, `t` and `l` are probably isSameAs, bind and getLayout.

I'll switch the imports to `com.xwray.groupie.Item` and `com.xwray.groupie.databinding.BindableItem` and rename the three overrides. The bodies stay as they are, since only the names carry meaning here. I'm not adding wrapper adapters or a local base class, because that would add an extra layer instead of removing the unclear one. I'm keeping `@Override` on each method so the compiler fails if a name doesn't match a real superclass method. That matters because a misnamed method would just become a new method, and the adapter would quietly fall back to default identity. Every other row that extends `a` needs the same edit in the same change, and the groupie dependency has to be present in the build. A test should check that isSameAs still returns false for a different row type and for null, and that getLayout returns the expected layout.